In the user's return/refund order list, two things go wrong. First, long-pressing an order opens the delete dialog, and then the normal tap action fires as well. Second, refund-only orders can show the "edit logistics" button when their row reuses a view from a return order. A long press should only open the delete dialog. Refund-only rows should never show the logistics button.

Right now the long-click listener on holder.itemView shows deleteOrderDialog and returns false. That leaves the event unconsumed, so the view's regular click handling can still run after the dialog opens. The fix is to return true from onLongClick so the long press is consumed. I'll also update the comment above it, which currently describes the fall-through. I don't want to guard inside the click listener instead, because consuming the event is the standard, local way to stop it.

In setStatus, the "RETURN" branch sets editLogistic's visibility for each state. The refund-only else branch never touches it. Rows are recycled, so a refund-only row bound to a view that last showed a return order keeps whatever visibility that view had. Refund-only orders never need a logistics entry, so I'll hide editLogistic unconditionally at the top of that branch, before the per-state status text is set, and update the Javadoc to match. An unlisted state still leaves the previous row's text in place. That is a separate issue I'm not fixing here. Tests should check two things. A long press opens the dialog and does not trigger the row click. A refund-only row bound after a return row with the button visible ends up with editLogistic GONE.